Across the widget code, the Boolean state passed into each widget's update functions is named `b`. This happens in the service-status, SOS and location widgets and in the job service that refreshes them. A reader has to find the KDoc or trace the caller to learn what `b` means, and in the status widget it means something quite different than in the SOS and location widgets. I want the state parameters and locals named for what they actually represent, so the widget logic reads correctly at a glance and is harder to misuse.

In ServiceStatusWidget, onUpdate reads TrackingService.isRunning once into a local `b` and passes it to updateWidget for every id. updateWidget branches on `b` to choose the "on" text and icon or the stopped ones, with matching tap actions. updateAll passes `b` through the same way for every placed widget. The KDoc even has to say "b is whether TrackingService is running", which shows the name carries no meaning by itself. WidgetJobService does the same with its own local before calling ServiceStatusWidget.updateAll.

I'm renaming it to `isRunning` in the parameters of updateWidget and updateAll, in the local in onUpdate, and in the doc comment. That matches the TrackingService.isRunning call it comes from. The SOS and location widgets get `enabled` instead, because there the flag means "taps are allowed", not "a service is running". A single shared name across all three would blur that difference, and a wrapper type would be more than this needs. This is purely a rename, and the branching, icons, text and pending intents stay as they are.

The parameters are positional, and the callers in the listener files are updated together with this file. Since Kotlin permits named arguments, I still need to search the project for any caller that passes `b =` by name, because that would stop compiling. The comment in LocationWidget that mentions `b` gets reworded as well. No behaviour changes, so the existing behaviour is what a test should pin down. With true, the status widget shows R.string.on and the on icon; with false, the SOS and location widgets show the off icon and clear the click handler.